In the create-kost input-data screen, tapping a kost photo should open the photo detail bottom sheet with the file-rules text. That action is now being routed through ViewActionLambda, but there its fallback branch only handles the history-transaction invoice. The photo-detail action needs to work from ViewActionLambda. The invoice action from the transaction history must keep opening InvoiceActivity.

Right now the `when` in ViewActionLambda maps label 0 to the accordion's expanded-view setup. Every other label falls into `else`, which casts specifier1 to HistoryTransactionFragment and specifier2 to PrimeHistoryModel, then launches InvoiceActivity with "url_web". ViewActionLambdaNewerVersion is dropping its catch-all branch for the photo detail. Once that lands, that action's InputDataKostActivity and PhotoKosModel would hit the invoice casts here and fail. The photo action arrives as "any label not listed", so it has to own the `else`. I'm giving the invoice case its own label, 28, and moving the photo detail into `else`. There it casts the two specifiers, reads `msg_desc_file_rules` from the activity's resources, and shows DetailPhotoBottomView. It needs imports for DetailPhotoBottomView, PhotoKosModel and InputDataKostActivity. This matches the related builders, where the former last case becomes an explicit label.

The risk is the invoice callers. Anything that reached the invoice through an arbitrary unlisted label now lands in the photo branch. I still need to confirm that the HistoryTransactionFragment call site passes 28. Tests should check two things. Label 28 with a fragment and a PrimeHistoryModel launches InvoiceActivity carrying the invoice URL. An unlisted label with an InputDataKostActivity and a PhotoKosModel shows the bottom sheet with the file-rules string.